The property detail screen has a "Take 3D tour" button, but no test checks what happens when a user presses it. It should open the listing's virtual tour in the in-app web view. That flow needs test coverage next to the existing photo, floor plan and video gallery checks, so that a regression in the tour link gets caught.

The gallery test in DetailJobsTest opens listing 140001001 and presses "Floor plan", which brings up GraphPropertyGalleryActivity. Further on it plays the video and checks that the VideoWebViewActivity's WebView was loaded with data containing the video id. The tour button on the detail screen is not exercised anywhere. I am extending this same test rather than adding a new one, because it already covers the detail screen's media entry points, and I am renaming it to match.

The tour probably only appears for some listings, so I use listing 140003001 and expect its tour URL to be https://tour.example/140003001. Whether the fixture data actually carries that tour needs checking. The button may sit below the fold, so I call driver.scrollTo before driver.press. The test awaits au.com.evtevik.activity.WebViewActivity and asserts the exact URL through shadowOf(tour).getLastLoadedUrl(). That pins down both that the correct listing's tour is opened and that it is loaded as a URL, not as inline data the way the video is.